The shared shell test helpers are flaky. Clicking a row in a list sometimes crashes with a bare null error when the row is off-screen or not laid out yet. It also does nothing when the row's listener sits on an inner view instead of the row itself. Screens that need Firebase can't be opened in tests unless something has already started Firebase. Row taps need to reach the listener reliably, failures need to explain themselves, and tests need a way to open Firebase-dependent screens.

Today `row` waits a fixed `Phone.settle(300)` and then force-unwraps `findViewHolderForAdapterPosition(i)`. It clicks the holder's `itemView`. If row i is past the visible area, there is no view holder and the test dies with an NPE that says nothing about the list. Some adapters, probably including the country-code picker, put the click listener on a child view and not on the item root, so clicking `itemView` silently does nothing. To fix this I scroll to the position first. Then I use `Phone.waitFor(3000)` until the holder exists, which is better than a fixed sleep. If it still is missing, I fail with a message listing child count, size, `isShown` and item count. For the click, I take the first view under the item that `hasOnClickListeners()`, falling back to the item itself. That matches how the services tests already hunt for a clickable view, but searching downward instead of up.

Robolectric doesn't run the content provider that initializes Firebase at start-up. For that case I add `open`, which calls `FirebaseApp.initializeApp(Phone.app)` only when `getApps` is empty, so calling it repeatedly is harmless, and then delegates to `Phone.open`. The sign-in test should pin down that tapping row 1 of the code list actually sets `+216` in both the view and the preferences.